Several composable bodies in this class (the option dialog's text field trailing content, the compaction banner card's content, and the banner state's animated content) build their slot lambdas through an unclear helper, gga.M, that hides what it actually does. Anyone reading or maintaining these screens cannot tell that these are remembered, tracked composable lambdas or what flags go with them. The call sites should say plainly, through the standard Compose runtime API, what each one creates. Keys, captured values and on-screen behaviour must stay exactly as they are, matching the same cleanup already going on in neighbouring classes.

Inside SelectOptionLambda's invoke branches, three slot arguments are produced by gga.M with a fixed integer key, a freshly built lambda object and the current composer. The first is the FieldContentLambda handed to bcd.X as trailing field content. The second is a nested SelectOptionLambda with classId 2 for the card content of uz.g. The third is the CompactionBannerContent passed to gga.bK. The name gga.M tells a reader nothing. From how it is used it is almost certainly a thin wrapper around rememberComposableLambda with tracking on and a fixed changed mask. That is the meaning I want spelled out at the call site instead of leaving it behind a one-letter helper.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the same lambda instance, the composer, and 54 as the changed argument. I also need to add the import for ComposableLambdaKt. I still need to confirm that 54 is the mask gga.M supplies internally; if it differs, I must use what the helper actually passes. Each key has to stay identical: -741130321, -1230642087 and -56807526. The runtime uses these keys to find the remembered lambda in the slot table, so changing one would break positional memoization. The outer call arguments, such as the 918553008 and 12582912 masks on bcd.X and 196614 and 1597440 elsewhere, stay as they are. I do not want to widen this into rewriting bcd.X, uz.g or gga.bK, which are separate unclear helpers, or to swap the element types here. No local variables are typed as ehr in this file, so nothing needs retyping, unlike the neighbouring handler classes.

A check should confirm that each screen composes and recomposes the same way as before. When the captured options, viewModel, title, navigator or selected inputs change, the content should update, and it should not be recreated on unrelated recompositions. The remaining gga.M and gga.V call sites in other classes are being converted alongside this one.